The change-country warning screen applies window insets to its root view through a helper from an unclear package (app.ui4), not through the Insetter library. The fragment should use Insetter's applyInsetter so that its inset handling builds and behaves like a standard screen.

Right now onViewCreated calls applyInsets on binding.root, imported from app.ui4, and passes it RoutePlannerCallback2(4). That callback class seems to be a shared lambda holder, with the integer choosing its behaviour. I want the real Insetter entry point instead. I'll import dev.chrisbanes.insetter.applyInsetter under the alias applyInsets. That keeps the call site readable and matches the aliasing done for ConfirmationDialog in AddressFragment. It is simpler than renaming every use or keeping a wrapper around.

applyInsetter expects a lambda with an InsetterDsl receiver, typed (InsetterDsl) -> Unit. RoutePlannerCallback2 probably isn't declared with that type, so I'll cast it explicitly. The cast is unchecked because of generic erasure. It only holds up if case 4 of RoutePlannerCallback2 really configures an InsetterDsl, and I still need to check that. Otherwise the failure shows up at runtime when the inset callback runs, not at compile time. A test should open the fragment and check that the root view gets its system-bar padding.